The serialize methods in our generated serializers each copy the CompositeEncoder returned by beginStructure into a second local with another name, such as extendedCompositeEncoder, structureEncoder or outputW. They then write some elements through that alias and close the structure through the original variable. The alias does nothing, and it makes readers wonder whether two different encoders are in play. I want each serializer to use the single structure encoder throughout, so the code is simpler to read. The output must not change.

In the BrowseEndpoint serializer, serialize calls encoder.beginStructure and stores the result in beginStructure. It then assigns that same reference to extendedCompositeEncoder, which has the same CompositeEncoder type. Every element call goes through the alias: encodeStringElement for browseId, the two shouldEncodeElementDefault checks, and the two encodeNullableSerializableElement calls for params and configs. endStructure is called on beginStructure. There is no cast and no wrapping, so the alias and the original point to the same object. The second name carries no meaning.

The fix is to delete the alias and call everything on beginStructure. I am not introducing a helper or a new type, and I am not renaming beginStructure. Keeping the name that endStructure already uses means only the alias's uses change. The conditional logic stays exactly as it is. params at index 1 and configs at index 2 are still emitted only when shouldEncodeElementDefault returns true or the value is non-null. The call order and the indices do not change, so the encoded bytes are identical. The existing comments about the params null rule and the configs wire name still hold as they are.

The same pattern appears in ServiceTrackingParamParamSerializer, RunSerializer, SearchSuggestionRendererSerializer, VideoDetailsSerializer and FormatSerializer. Each one gets the same treatment, with every call going through the variable that beginStructure was assigned to. Other generated serializers probably have the same alias, so they still need a sweep. A round-trip test should pin down that output is unchanged. Encoding a BrowseEndpoint with null params and null configs, with defaults off, should give only browseId. With defaults on, the keys should appear. Non-null configs should come out under browseEndpointContextSupportedConfigs.